In PalamodExample, the 6×6 patch is built by one method and printed row by row by another. Each method works out the position of cell i from its index with its own copy of the same arithmetic. If one copy is edited and the other is not, the printout no longer matches what was placed. Both should always agree on which block a cell is.

Right now `patch()` places 36 blocks at `new BlockPos(i % 6 - 3, 0, i / 6 - 3)`. The row-printing method reads them back with `level.m_8055_` at an identical expression, then maps each block to a character from "GDFS" and adds a newline when `i % 6 == 5`. The two expressions match today, but nothing ties them together. Changing the grid origin or width in only one place would quietly misreport the patch, or index off the placed blocks.

I'll move the index-to-position mapping into a single static helper, `cell(int i)`, and have both loops call it. A shared constant for the width wouldn't be enough, since the offset of 3 and the y of 0 would still be repeated. Behaviour stays exactly the same: the same positions, the special block at i == 14, and the same newline rule. The loop bound of 36 is still written in both methods and stays as it is. A useful check is that printing a freshly built patch gives the same six rows as before, including the marker at row 2, column 2.